The comments screen is hard to read because its local names say nothing about what they hold. The per-star tallies in _activity_create are _t1 to _t5. The comment row builder uses _p1 and _p2 for the "items bought" and "suggests" panels, and it misspells the answer panel as _panwser1. Several label click handlers also declare and construct a LabelWrapper _l that is never used. I want meaningful, correctly spelled names and no dead locals. Behaviour must stay exactly the same, so this is a readability cleanup only. It is part of a wider naming pass across the project.

In _activity_create, five ints _t1 through _t5 start at zero. The loop over _lstcomments runs BA.switchObjectToInt on _item.Star against 1 to 5 and increments one of them. Each count is then divided by the list size as a double, multiplied by 100, cast to int, and passed to _pr1 through _pr5. Nothing is wrong with the logic. A reader just has to trace the switch to learn that _t3 means "number of three-star comments". I am renaming them _stars1 to _stars5 and keeping every operation the same: the initialisation, the switch cases, the casts and the progress calls. That keeps the NaN-to-0 behaviour for an empty list, which the existing comment describes, and keeps the truncation to a whole percent.

In the row-building method, the container's child views are fetched by index. Index 8 is the answer panel, currently _panwser1. Indexes 9 and 10 are _p1 and _p2. _p1's visibility follows whether _item.Items is non-empty, and _p2's follows _item.Suggest. So _p1 is the panel for items bought and _p2 is the "suggests" panel. I am naming them _pbought and _psuggest, and I am correcting _panwser1 to _panswer1 everywhere it appears. That includes the lookup of _lblcommentanswer inside it, the setTop and setHeight calls, and the container height computed from it. I am leaving the view indexes alone, and the odd habit of setting visibility to False before setting it to the real value. _pbought is still built through ConvertToWrapper while _psuggest uses setObject. Both work, and making them consistent is not part of this pass.

The click handlers _lblallemtiazstar_click, _lblbastebandistar_click, _lblkeifiatstar_click and _lblitem_click each declare a LabelWrapper _l and construct it, and then never touch it again. The handlers actually work through _v or _lbl, taken from Sender. Removing _l deletes an allocation and a declaration with no side effects. The LabelWrapper constructor only creates an empty wrapper, so skipping it changes nothing observable.

I considered also renaming _lstcomments, _item, _top and _w, but those names already read well enough. I am keeping the change to names that are actually unclear or misspelled, which keeps the review small. These identifiers are all method locals, so nothing outside the methods refers to them. The other files in this pass get the same treatment. Examples are _lastclik to _lastclick, and the renames of _t and _activ in the finishactivity helper. Class fields there need a search for every reference. Locals here do not.

The risk is a missed occurrence. In Java that fails to compile rather than misbehaving silently, so a clean build is the main check. The exception is a partial rename that lands on another existing name. _panswer1, _pbought, _psuggest and _stars1 to _stars5 are new names within their methods, so that cannot happen here.

For testing, I would pin down the behaviour the renamed code affects. With comments rated 1, 3, 3 and 5 out of four, the bars should show 25, 0, 50, 0 and 25 in order. An empty list should leave every bar at 0. For rows, a comment with a non-empty Answer should show the answer panel and size the container from it. One with empty Items should hide the bought panel. Suggest false should hide the suggest panel. The star-category label taps should still tag their container as before.